Several soft-token operations in the token DAO hide failures from their callers. When activation, change or the active-token check hits an error code or an exception, the problem is only logged. The caller gets back a bean that looks like an ordinary answer, typically empty or with tipoResultado 0. Device removal likewise reports an error code as a plain result.

The worst case is a token change where the old token is already removed but the new one cannot be assigned: the client ends up without a token and nobody upstream knows.

These operations should report such failures as ServiceException, the same way the other token operations already do.

Right now activarSoftToken wraps the whole service call in a catch-all that only logs. Any failure other than a MalformedURLException ends in that block and the method returns whatever bean it has. That covers a ServiceException from validarMensaje, and also a NullPointerException when AUTH_SSL_WS is missing from configParameter. In practice the caller gets an empty bean: tipoResultado 0, resultCode 0 and a null mensaje. cambiarSoftToken has the same catch-all. softTokenActivo is subtler. On an error code it sets tipoResultado to 0 and deliberately throws ServiceException, but its own catch-all catches that exception, logs it without even passing the exception along, and returns the bean. MalformedURLException is already rethrown as ServiceException in these methods. The operation documented between activar and cambiar already rethrows every failure, so the class is inconsistent.

This matters because 0 is ambiguous. Callers cannot tell "nothing happened" from "the service failed". The change flow makes it concrete. If retrieveToken and remove succeed and assignMobileToken then blows up, the old token is gone and the caller still sees a normal-looking bean.

I could keep the bean-based contract and set a distinct error tipoResultado. But callers would have to start checking it, and the class already uses ServiceException for exactly this in its other methods. So in each catch-all I keep the existing log call and then throw new ServiceException(ex). In softTokenActivo I also pass ex to the log call, so the cause is recorded. The MalformedURLException branches stay as they are. The NullPointerException from a missing AUTH_SSL_WS now surfaces as ServiceException too, and the comment describing it should say so. The Javadocs describing swallowing need rewording, and the sibling method's "Unlike activarSoftToken" becomes "As in activarSoftToken". For eliminarSoftToken, 937 and 944 still map to 6 and 7. An error code such as 96 must now reach the caller as a ServiceException rather than a result of 0, so I need to check how its error-code branch and catch-all behave and apply the same rethrow. Callers of all four methods probably check tipoResultado 0 today, and they still need a look to be sure they handle the exception.

The tests should pin down each case. For activarSoftToken, an error code (822 from assignMobileToken) throws ServiceException instead of returning an empty bean; that lets the test drop the assertNull import. For cambiarSoftToken, retrieveToken returns 825 with a serial and remove returns 828, and when assignMobileToken then throws a RuntimeException the caller gets ServiceException. softTokenActivo with no devices and code 937 still gives 4 with "confirmar", but code 98 throws.

For eliminarSoftToken, 937 and 944 still give 6 and 7 and the request still carries the key and device id, while 96 throws. Each throwing case uses the fail-inside-try pattern so a silent return is caught.